In the live recorder activity test, the "设为场控" (set as controller) step taps the head card's control with a plain tap. It then waits in its own way for the card to close and for the controller to be recorded. The 禁言 steps use a shared helper for the same job. This step should use that helper too, so that every server-answered card action is waited on the same way and the shared helper's doc says what it covers.

Right now the controller step saves `ShadowDialog.getLatestDialog()` as `headCard` before it taps. It then polls until `headCard` is not showing and `RecEndpoints.controllers` has "10001" under "20001". `tapAndAwaitAnswer` already taps and then waits on the latest dialog after the tap. For 禁言 and 取消禁言 that dialog is the busy dialog, whose answer also closes the latest card. The controller action probably opens no busy dialog. In that case the latest dialog after the tap is the head card itself, and the helper's wait on it closing covers what `headCard` was checking.

So I can drop the `headCard` variable and the showing check. I call `tapAndAwaitAnswer(control)` and keep an `await` only for the server-side state in `RecEndpoints.controllers`. The helper's Javadoc now describes only the busy-dialog case, so it needs rewording to say the latest dialog may be the busy dialog or the card itself. The test should still pin down that the card closes and that the controller entry is recorded.